PointSymbolizerBuilder no longer matches the style model it builds on. The accessors on the point symbolizer and graphic classes have been renamed, so the builder's calls to the old setters no longer line up. It also still depends on a URI helper from the XML binding schema package just to build two fixed unit URIs. The builder should compile against the current model and drop that helper dependency. The symbolizers it produces must stay the same, including the default square graphic.

Today the builder creates its METRE_UOM and FOOT_UOM constants through UriUtil.createURI. The line builder's equivalent call is spelled createUri, so the helper is not even used consistently. I'll switch all of them to the JDK's URI.create. Both strings are fixed and well-formed, so the unchecked exception URI.create throws on bad syntax can't fire at class initialisation. That removes the import of the XML bind schema package from the style builders. In build(), the uom and geometry are applied only when non-null. When no graphic was given, a default is stored in the builder's own field: a "square" mark with a white fill and a (93, 58, 0) stroke, sized with an int literal of 10. The graphic is then attached to the symbolizer. None of that logic changes. Only the model calls have to follow the renamed setters: setUnit, setSource, setLegend, and setStroke on the graphic for its size.

The new names are unclear, especially setStroke carrying the graphic size. I need to confirm it really maps to the size property. GraphicBuilder routes size the same way, which is at least consistent. The line and polygon builders, GraphicBuilder and StyleUtils need the same migration. A test should pin down three things. A default build yields one square mark with the expected colours and a size literal of 10. The uom equals the metre or foot URI when set. Geometry and uom stay absent when unset.